The time helpers in TimeUtil each format the current Shanghai time into a local variable and then return that variable on the next line. One of those lines also has a stray leading space and trailing whitespace. This is small noise that code inspections flag across the project. The helpers should read cleanly and return the formatted string directly. Every output format must stay exactly as it is now.

Each helper in TimeUtil, including nowMinute, nowHour and nowDay, builds a Time for "Asia/Shanghai" and calls setToNow. It then stores time.format(...) in a local called timeString and returns it on the next line. The local adds nothing, because it is never read again. In nowMinute the declaration also has an odd leading space, and a couple of lines carry trailing whitespace. I plan to return the format call directly. I won't touch the surrounding structure, such as sharing a single Time builder across the methods. That would go beyond the tidy-up, and the per-method comments describing each format are useful as they are. The format strings must stay character-for-character identical, dashes and colons included, because callers probably use some results in file names and others for display.

The same kind of cleanup is being done in other classes at the same time. ServiceInfo drops the reassignment of StringBuilder.append and the empty-string constructor argument. PreferenceUtil changes a lowercase long literal to 0L. SdkInfo returns a new JSONObject directly. None of these should change behaviour. A test could fix a clock or match each helper's output against a pattern, and check the exact separators for each method. That pins the formats so a later edit can't slip.